Screen `a` no longer compiles against the Kawa runtime the app now builds with. The screen still relies on the older Kawa library layout: where promises and string functions live, how arithmetic and equality procedures are reached, and how a symbol's name comes back. Screen `s2` is being moved to the same runtime at the same time. Screen `a` should build and behave exactly as before on the new runtime. That covers form setup, the next and previous image cycling, the fling check, event dispatch, permission handling and component creation.

Today the screen class `a` reaches into Kawa through names that the runtime we now build against no longer provides in that form. These are `kawa.lang.Promise`, the `kawa.lib.strings` module with its `stringAppend` helper and its `string$Mnappend` ModuleMethod field, the static `IsEqual.apply`, `AddOp.$Pl` and `AddOp.$Mn`, and `SlotSet.set$Mnfield$Ex`. The logic built on top of them is fine. Only the entry points moved or were renamed. So the job is a mechanical port, and it must change no behaviour. I am doing `s2` the same way, and I want the two screens to read alike afterwards.

The imports change first. `Promise` now comes from `gnu.mapping`, and the string helpers come from `kawa.lib.kawa.mstrings`. Every `strings.stringAppend` call in the form setup, the unbound-variable error message in the fling handler and the generic-event symbol lookup becomes `mstrings.stringAppend`. The arithmetic in the image-cycling lambdas switches to `AddOp.PLUS` and `AddOp.MINUS`. The comparisons against `Lit7` and `Lit5` stay the same, as do the reset values, so the wrap-around bounds do not move. Component creation in the component loop writes the Java field through `SlotSet.setField`.

Two spots need more than a rename. First, `misc.symbol$To$String` no longer hands back something that `Environment.make` accepts directly. It is probably a CharSequence now. So I call `.toString()` on it before naming the form environment. The global-vars name still goes through `mstrings.stringAppend` and the existing null guard before `toString()`, which I leave alone. Second, the equality test in the PermissionException handlers of both `dispatchEvent` and `dispatchGenericEvent` moves to `Scheme.isEqual.apply`. That must still yield a boolean inside the `isForm ? … : isForm` condition. I need to confirm that this overload returns a primitive boolean and not an Object, or the ternary will not compile.

The trickiest spot is `lambda1symbolAppend$V`. It wants the string-append procedure as a value to pass to `Scheme.apply`. The old code held it as a `ModuleMethod` field on the strings module. Nothing equivalent is obviously exposed on `mstrings`. So I fetch it by evaluating "string-append" in `Scheme.instance` and casting it to `Procedure`. I could call `mstrings.stringAppend` directly on the collected names instead. But that would mean rewriting the loop and the apply call, and I would rather keep the shape of the code. The cost is an eval on every call. That is probably cheap, but it could be cached in a static field if symbolAppend shows up on hot paths. The eval also only works if the Scheme instance has string-append bound, which I expect but should check.

Besides this file and `s2`, the per-screen frame classes that dispatch ModuleMethod selectors to these methods have to exist and match. I should also search the rest of the project for other uses of the old strings module, `IsEqual.apply`, or the `$Pl`/`$Mn` names. Any that remain will fail the build the same way.

Tests should pin down behaviour across the port. Stepping next from the fifth image should land on the first, and stepping previous from the first should land on the fifth. The fling branch should pick `Lit3` or `Lit15` depending on the heading threshold. A generic event should look up the `any$<SimpleName>$<event>` symbol and skip it quietly when it is unbound. A PermissionException raised from the form's own PermissionNeeded handler should go to `processException`, and one from anywhere else should go to `PermissionDenied`. Creating a component should set both the Java field and the environment entry. The form's startup path should also create both environments without throwing.